The standard lobby destination in the casino nav graph is declared unlike our other destinations. It poses as a four-argument function that takes a Composer and an unexplained Int by hand, and it is typed against a custom TransitionScope instead of Compose's AnimatedContentScope. It also calls the lobby screen, banner tracking and navigation with parameter names that no longer match those APIs. I want it to be an ordinary composable destination that fits the nav graph like the virtual sport screen does. It should keep its current behaviour: back, action, banner and action-link navigation, plus menu clicks.

Today LobbyNavDestination implements the function type (TransitionScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke just forwards to composeLobby, which takes a Composer and a stackFrameIndex explicitly. It is unclear what that Int is meant to be. Threading a Composer manually through a plain function is not how composables are written, and the compiler plugin will not treat it as one. The body reads lobbyUniqueName, resolves it with LobbyType.findByCUUniqueName, and returns early when either step fails. It then renders the lobby through showLobbyScreen with parameters named isFullScreen, onNavBack, onNavigateAction, onDefaultBannerAction and onActionPerform.

I want a normal @Composable Content(animatedContentScope: AnimatedContentScope, navEntry: NavBackStackEntry) that matches the composable { scope, entry -> } signature the nav host hands out. VirtualSportComposable already takes this shape. I could keep the function-type supertype and only swap the parameter types, but then the class would still pretend to be a lambda with a fake Composer slot. Dropping the supertype and invoke is cleaner, and callers can write destination.Content(scope, entry) inside the route lambda. MainNavDestination gets the same treatment so the two stay in step.

The screen call moves to CULobbyStandardScreen with showBackButton, onBackClick, onActionClick, onBannerClick and onActionLinkClick. activity.navigate now takes navController. trackBannerClick takes clickedPageName, pageName, order and widget, fed from the banner's name, lobby title, position and group name as before. The behaviour has to stay identical:
- back pops this controller;
- the banner click is tracked before navigating to resolveNavigateAction();
- action links go through toNavigateAction();
- menu clicks still pass false.

The early return on a missing or unknown lobbyUniqueName stays. It now sits inside a composable, so nothing renders, which matches the current intent.

The graph setup that passes these instances where a function was expected probably needs updating to call Content, and I still need to check every place that does this. A Compose UI test should pin down four things:
- a valid lobby argument renders the lobby, and back pops the stack;
- a banner click records the tracking call with the mapped fields and then navigates with this controller;
- action-link clicks navigate through the converted action;
- a missing or unmatched argument renders nothing and throws nothing.